The camera wrapper mostly doesn't work. Recorded videos get no frames. The frame listener never attaches while the preview is running. Stopping the preview doesn't stop frames from arriving. Zoom changes nothing. Autofocus and the "is the camera open" check behave as if only the front camera counts, and opening, focusing and taking a photo call the wrong camera operations.

Each wrapper operation should do what its name says: open opens, focus focuses, zoom zooms, photo capture captures, and preview/recording frame callbacks are attached and detached at the right moments. Callers should also be able to pass no callback to open, takePhoto, setFrameCallback and setScanCallback without a crash.

CameraThread talks to the camera through CameraHost, and almost every call goes to a neighbouring method instead of the intended one. isCameraOpenInternal returns isFrontFacing(). That means the focus task, setZoom and the focus listener all bail out whenever the back camera is active, even though it is open. Starting a recording, and re-arming after a camera switch, both call removePreviewCallback on the recorder's yuvListener, so the encoder never sees a frame. stopRecording calls setPreviewCallback with that same listener, and stopPreview does the same with frameCallback. Both attach when they should detach. setZoom calls getZoomRatio, which only reads a value. takePhoto goes through attachCamera, and the open path calls focusAt with a camera id and resolution where coordinates belong. Focus uses setAutoFocusCallback, which registers a callback rather than triggering a focus pass.

The cause is a mismatch between the method names and their behaviour. I want CameraHost's vocabulary to say what each call does: addPreviewCallback and removePreviewCallback as a pair, plus autoFocus, takePicture, isOpen, open(cameraId, minWidth, flashMode, openCallback) and setZoom. CameraThread should call them in the obvious places. Recording start and camera-switch re-arm add yuvListener; recording stop removes it. setFrameCallback adds frameCallback; stopPreview removes it.

One option is to keep the existing interface and just pick the matching calls. The interface itself is misleading, though. setPreviewCallback took a nullable argument as a way to clear, which invites exactly the confusion seen here. A symmetric add/remove pair keeps several listeners, such as the frame listener and the recorder, from replacing each other. So I prefer renaming the interface and fixing the call sites together.

setFrameCallback currently gates on !ValidationUtil.valid(current.isPreviewing()). It is unclear what valid does with a Boolean, and the negation makes the branch read backwards. I'll test isPreviewing() directly and drop the import. When the camera is previewing, I add the callback. Otherwise I retry after PREVIEW_DELAY on the caller's looper, which still requires the caller to have one. In selectPipeline, zoomStage is given its scale by property assignment rather than setScale; that class probably needs a matching look.

The wrapper overrides of open, takePhoto, setFrameCallback and setScanCallback become nullable. ICameraWrapper probably declares those parameters nullable, so I should confirm the interface matches. Inside those methods the callbacks are invoked with ?.: openResult?.invoke and onTaken?.onSuccess / onError. In the open path I declare callback explicitly as (Boolean) -> Unit so it fits CameraHost.open's non-null parameter. It is still called directly with false when the requested camera facing is missing. Elsewhere, CameraHost.CameraIds and Size change shape, and Camera1Preview has to implement the renamed methods and build CameraIds with front first. Other implementers and callers of CameraHost and ICameraWrapper still need checking.

A test should use a fake CameraHost that records its calls. It should check that starting a recording adds yuvListener and stopping removes it. It should check that stopPreview removes frameCallback, and that setFrameCallback adds it only while isPreviewing is true. setZoom should reach setZoom only when isOpen is true, with a back camera included. A successful open should trigger autoFocus and run the pending task once. Finally, open and takePhoto with null callbacks should not throw.